The ad-loading base class reaches its ad unit's settings (tag prefix and suffix, skipped interaction types, request id, load mode) through a line-item accessor named as if it only held skip-ad rules. The header-bidding callbacks it fires are also named differently from the rest of the bidding code. These names mislead anyone reading or extending the loaders, and they make it easy to look for unit settings in the wrong place. The names should say what they return and what happened, and ad behaviour must stay exactly the same.

Today `AbstractAd` calls `mLineItem.getSkipAd()` whenever it needs something from the ad unit the line item belongs to. It builds the status tag from `getTagPrefix()` and `getTagSuffix()` joined by an underscore. It reads the comma-separated `getSkipInteractionTypes()` to decide which interaction types to skip. It passes `getRequestId()` to `setAdUnitRequestId` in both the header-bidding and normal load paths. On header-bidding success it checks `getLoadMode().getMode()` against `LoadMode.Mode.SHUFFLE` to decide whether to call `innerLoadAd()`. Only one of these is really skip-ad data. The object behind the accessor is the whole ad unit config: name, type, segment, load mode, header-bidding timeout, skip-ad fields, A/B ids, animation and tips, plus a request id generated once per config read.

The fix is a naming one. The accessor should say it returns ad unit info, so I'm moving every call here to `getAdUnitInfo()` and leaving the chained getters alone. I could instead add a pass-through on the line item for each field, such as a tag, request id or load mode getter. That would widen the line item's surface for every new unit setting. One accessor that returns the unit's info keeps the line item small and makes clear where these values live. The per-load request id also stays tied to the unit, which matters because both load paths read it right after `generateLineItemRequestId()`.

The header-bidding listener gets the same treatment. The inner listener is notified through `onBidSuccess` and `onBidFailed`. The interface the feed side uses now spells these `onHeaderBiddingSuccess` and `onHeaderBiddingFailed`, still keyed by config id, with a `HeaderBiddingResponse` or an `AdError`. I'll call those names, so every implementer of the inner listener has to be updated at the same time or the build breaks. `BaseFeedAd` moves along too. It reads the animation config through the unit-info accessor instead of `getConfig()`, reports the config id to its inner listener, and uses the renamed status recording calls. The line item class itself needs the accessor renamed, and any other subclass or caller still using `getSkipAd()` needs a look.

Behaviour has to stay the same, so the edge cases are the ones the old code already handled. An empty skip-interaction string still skips nothing, because of the `TextUtils.isEmpty` guard. A unit built from null JSON falls back to a default load mode of waterfall, parallel 1, TIME priority, so the shuffle check shouldn't hit a null there. The tag concatenation assumes prefix and suffix are non-null. I haven't confirmed where they are populated, so that still needs a check after the rename.

Tests should pin down four things. The status tag is the prefix and suffix joined by an underscore. The ad-unit request id set on the ad equals the unit's request id in both the header-bidding and non-header-bidding paths. A successful bid triggers `innerLoadAd()` only in SHUFFLE mode. The inner listener receives the success and failure callbacks with the line item's config id and the original response or error.